The generated section classes name their Form constructor parameter inconsistently: `form` in one, `parent` in another, `_root` or `p_root` elsewhere. A parameter called "parent" sitting next to the real container Section is easy to mix up. The Form argument should carry one uniform name across these constructors, so readers can tell the owning form from the parent section at a glance. Behaviour must stay unchanged.

In Group__B1028__sid3__Post401C, both constructors take a Form called `form`. The single-name constructor passes a null name array to the String[] constructor and wraps the name afterwards. The String[] constructor calls super and builds three children: an Endless3 section with id 654, a StandardButton with id 706 and a StandardBitBtn with id 709. Each child receives that same Form. Other classes call the same argument `parent`, `_root` or `p_root`. In Group__B1030__sid15__Group1, `parent` is a Form while `superSection` is the actual container, and that is confusing to read.

I'm renaming the parameter to `formRoot` everywhere. It says that this is the root form, not the enclosing section. I'm not choosing `root` or `form`, because both already appear in the variants and carry less meaning. This is only a rename of a parameter. Every use inside each constructor body has to change with it: the this(...) and super(...) delegation calls and every child construction. If one use is missed, it either fails to compile or, where a field with the old name exists, probably picks up that field silently, so I'll check each body. The container parameters keep their existing names. A test should confirm that the subNode arrays still get the same ids and the same Form instance.